The audio player screen has several lifecycle and threading problems. When the player service is paused on a different playlist, opening this screen still makes the time display blink as if this list were paused. Leaving the screen can leave the time display hidden mid-blink. Stopping the screen before a bind completes leaves the player connection bound, and the cache service binding is not tracked reliably. The background cache-state scan and the asset path lookup can crash if the playlist or service goes away. The screen should behave correctly and not crash.

When the player connection comes up, onServiceConnected calls updateSeekBar and then starts blinkTimer whenever audioService.getState() is Paused. It never asks whether the paused playlist is the one this screen shows. If another screen left the service paused on its own list, this screen blinks its time display for a track it is not playing. I will gate the start on isPlaylistPlaying() as well as the Paused state, so blinking only happens when the paused audio belongs to this screen.

onStop only unbinds the player connection when serviceBound is true. onStart sets serviceBinding before the connection arrives, so a stop that comes in that window skips unbindService. The binding leaks, and the later callback lands on a stopped activity. I will unbind when either serviceBound or serviceBinding is set and clear both flags, as the existing comment already intends. onStop also does nothing about blinking. If the timer is mid-cycle, currentTimeView can stay invisible, and the timer keeps running in the background. I will stop blinkTimer and force currentTimeView back to VISIBLE there. The next onStart rebinds, and onServiceConnected restarts blinking if the service is still paused on this playlist. The cache binding has a similar gap. onStart calls bindService for AudioCacheService but throws away the result, so cacheBound does not reflect a bind that is requested but not yet connected. I will store the return value in cacheBound. Then a quick onStart and onStop pair unbinds it, and a repeated onStart does not bind twice. I will check how cacheConnection's callbacks set and clear cacheBound so the two do not fight.

The cache-state AsyncTask reads owner.playlist and owner.audioService again and again from doInBackground. Those fields belong to the main thread and can probably become null or change mid-scan, for example when the service disconnects. So a non-null check at the top does not protect the calls inside the loop. The fix is to read both into locals once at the start and use only the locals. A wider lock would force the UI thread to wait on a disk-touching scan. The snapshot only promises a consistent view, not a fresh one. That is acceptable because the task is rerun and checks isCancelled per item. owner.audioCacheService is still read through the field, so it may need a look too.

The asset path code for track info dereferences playlist.folder without checking playlist. I will require playlist to be non-null before prefixing the folder. With a null playlist, the item's uri is then used as the asset path unchanged.

The sibling audio screens have the same shape, so the same fixes should go into each of them to keep them consistent.

Tests should cover the following. A service paused on another playlist must not start blinking. A paused service on this playlist must blink, and after stop and start it must blink again with the time visible in between. A stop issued while the player bind is pending must unbind, and a stop right after onStart must release the cache binding. The scan must survive the service or playlist field being cleared mid-loop. Opening an asset with a null playlist must not throw.